The follow-list and fans-list screens work, but their code is very hard to maintain. The load task reaches into the activity through fields whose names do not match their roles. A list called backButton holds the entries, titleView is the adapter, userToken is the empty-state label, accountName is the loading footer, timeView is the search keyword, avatarFrameGif is the "more pages" flag, and the helpers carry names like access$2800. Anyone touching paging, search or the empty state has to decode this first. I want the members to read for what they do, with no change in how either screen behaves.

Right now FollowListLoadTask.run first calls the activity's access$2800 helper and hides the view stored in accountName. It then parses the response. On a 200 code it copies an optBoolean into avatarFrameGif, appends each JSON object to backButton, increments pageIndex and calls notifyDataSetChanged on titleView. Last, it sets userToken's text and visibility depending on whether backButton is empty and whether the string in timeView is empty. Read by behaviour, that helper clears the loading state and the members are the footer, a has-more flag, the list data, a page counter, the adapter, the empty view and the search keyword. The scroll listener supports this: it checks isLoading together with avatarFrameGif before loading more.

The fix is to rename these members in FollowListActivity and FansListActivity so they say what they are: clearLoading, footerView, hasMore, followList or fansList, page, adapter, emptyView and keyword. The other path would be to wrap the confusing fields in well-named getters and leave the fields alone. That only adds a layer of indirection, though, and the bad names would still sit in the activity. The control flow stays as it is: the same parse, the same 200 check, the same loop and the same empty-state branch, with the exception still swallowed.

A rename like this touches every user of the fields. That includes FansListLoadTask, both error tasks, UnfollowResultTask, FansFollowResultTask, the scroll listener (which also uses isLoading→loading and access$3200→loadMoreIfNeeded) and the search listeners (access$3000→hideKeyboard, postId→searchInput, search→refresh). The activities themselves and any adapter code probably need a look too. A test should confirm three things. Loading a page still appends entries and advances the page. The empty view still shows and hides correctly, with and without a keyword. Unfollowing the last entry still brings up the empty view.